The home screen has no way to reach the ZAICON weight scale screen. That screen needs location permission, and Bluetooth permission from API 31, before the scale can be used. Home should ask for these permissions and open the scale screen only once every one is granted. A scale screen that is already open should be brought back rather than opened a second time.

HomeActivity already registers result launchers as fields at construction, the inventory edit launcher and the notification permission launcher, and it also holds homeNotificationPermissionCallback as a plain object. Nothing asks for the scale's permissions, and nothing starts WeightScaleActivity. I will add one more field-level launcher using RequestMultiplePermissions, because registration has to happen before the activity starts. Next to it goes an openWeightScale method that starts WeightScaleActivity with FLAG_ACTIVITY_CLEAR_TOP, so a scale screen already in the back stack is reused rather than stacked again.

The project has a registerPermissionLauncher helper, but I won't use it. Its check is results.values.all { it }, and that is true for an empty map, which the contract can return when the request is cancelled. It also always shows the settings dialog on refusal. So my callback requires the result to be non-empty and every value to be true, and a refusal just leaves the user on home. The code that calls launch still needs a look: it must build the array with location always and Bluetooth only from API 31. I'll also give the empty flag word a name, NO_FLAGS with value 0, in the companion object. Tests should check three cases: an empty result opens nothing, a partial denial opens nothing, and a full grant launches WeightScaleActivity with CLEAR_TOP.